When an inquiry fails and the flow falls back to the mail-domain page, the click handler has to cast the view model's screen parameter to a specific DTO type to read its properties. If the parameter is ever another type, this throws at runtime. The parameter should be typed so that no cast is needed.

In the error branch for event handler 0, the click listener takes `model.getParamDto()`, casts it to `RentInquiryFinishParamDto`, and passes `getProperties()` into a new `Event` on `getErrorEvent()`. The comment even warns that the cast throws if the returned object has the wrong type. So the view model exposes the parameter as something looser than the type every caller expects, and each caller has to assert the type itself. I'd rather fix this at the source. Wrapping the cast in an instanceof check would only hide the mismatch and leave the fallback silently doing nothing.

My plan is to make `getParamDto()` on `RentInquiryFinishViewModel` declare the concrete DTO type. Then this handler can call `getProperties()` directly, and the import and the warning comment go away. That is a change in another file, and I still need to look at every other caller of `getParamDto()` for casts that become redundant, and at wherever the view model gets the parameter, so that assignment type-checks. A test should check that clicking in this branch posts an error event carrying exactly the properties from the screen parameter.